The stage select popup still reads the drop-rate percentages for the material stones (magicStone, enhanceStone, crystal, monsterFood, altarStone) and the item shop stone through a GameData accessor named for rates. That accessor no longer fits how GameData exposes its values. The labels showing these percentages need to keep working and show the same two-decimal values.

Right now StageSelectScreen calls GameData.getInstance().getRate with keys such as "magicStonePer", made by adding "Per" to the item name, or the fixed key "itemShopStonePer". It calls it in two places: the per-item label built for the construction materials, and rewardCounts[7] in the reward refresh. GameData is being reorganised. Callers elsewhere, like WeaponIdleScreen, are moving those same "…Per" keys to the general getDouble accessor, and BattleResultDialog already reads "M_playBeforeLevelPer" through getDouble. To stay consistent, I switch both calls here to getDouble with the same key strings. I keep the float cast, Locale.KOREA and the "%.2f" formatting, so the text looks the same.

I could keep a getRate wrapper in GameData, but then two names would mean one lookup. The other screens are dropping it anyway, so that would leave a dead alias. I still need to check whether getRate did anything more than a plain lookup, such as scaling or a default for a missing key. If it did, getDouble has to match that, or the percentages will shift. A quick check should open the stage popup and confirm that the material and shop-stone percentages match the saved values.